The choice dialog copies the shared drawing counter from DrawCanvas into a local variable called `x` in three places: the constructor, populateChoices and actionPerformed. Several branches then depend on that value, such as how dates are shown, whether Cancel hides the dialog, and what result an empty selection gives. Because the name says nothing, it is hard to see what those checks depend on when reading or changing the dialog. The locals should have a name that clearly ties them to the shared counter. The dialog's behaviour must stay exactly the same.

In the constructor, `x` takes DrawCanvas.counter. When SPVFrame.enabled is true, it is incremented and written back. In populateChoices, a non-zero `x` makes dates use obj.toString() instead of DateFormats.format and stops the loop early. In actionPerformed, `x == 0` makes the choiceBox handling return early and makes Cancel hide the dialog. A non-zero `x` turns an empty selection's result from 2 into 1. None of these conditions say what they test. Whoever edits this later has to trace `x` back to its assignment in each method.

I'm renaming the local to `counter` in all three methods and leaving every comparison and branch as it is. It is tempting to drop the local and read DrawCanvas.counter directly at each use, but I won't. The local takes one snapshot per call. Reading the static field each time could give a different value if something changes it during the method. In the constructor, the increment-then-store order also relies on the local. Keeping the copy keeps the semantics identical. The new name does not clash with the static field, because that is always written qualified as DrawCanvas.counter. I still need to check that ChoiceDialog has no field of its own named `counter`. If it did, the local would now hide it in these methods.

Nothing outside this file needs to change, since these are method-local names. The test is mainly that the code compiles and behaves as before. The result value for Cancel and for an empty selection, the date formatting in the choice list, and the early returns in actionPerformed should all be unchanged for both zero and non-zero counter values.